The date picker compares only the month number when deciding whether to highlight the selected day. Scrolling to the same month in a different year, such as January of the next year, wrongly shows the selected-day highlight. The highlight should appear only for the selected month in its own year.

In onMonthScroll the code clears the selected-day background unless firstDayOfNewMonth.getMonth() equals selectedDate.getMonth(). In the matching case it posts a delayed check, 500 ms according to the comment, that compares monthToShowDate.getMonth() with selectedDate.getMonth() before calling setCurrentDate and restoring colorForSelection. Both checks ignore the year, so any scroll that lands on the same month number in another year restores the highlight. The fix is to compare the year alongside the month in both places, using the same Date getters already used here.

I could compare formatted month-year strings or switch to Calendar, but adding getYear() keeps the existing deprecated-Date style and changes nothing else. The delayed check needs the same fix, because monthToShowDate may hold a different year by the time it runs. A test should scroll away and back across a year boundary to the same month number and confirm that the highlight stays cleared, while the real selected month still gets it.